In PointAddActivity and several other screens (PBankDetail, UpiPayment, DepositHistory, BithistoryStar, among others), the network callbacks wrap their whole bodies in runOnUiThread. That extra wrapping adds nesting and an extra hop to the main thread. The wanted outcome is simpler callbacks that behave exactly as before. The progress dialog still closes, server messages and errors still appear as snackbars, and fields still update. This keeps the screens easier to read and maintain.

In PointAddActivity, `onResponse` posts a runnable through `runOnUiThread`. That runnable dismisses `pDialog` and parses `response.body()` into a `JSONObject`. If `submit` is set or the status is not "true", it shows the `msg` snackbar, and it clears `amount` on a successful submit. Otherwise it fills `details` with the account holder, account number, IFSC, bank and UPI values. Any `JSONException` gives the `serverError` snackbar. `onFailure` posts a runnable that dismisses the dialog and shows `serverError`. Retrofit's `enqueue` on Android delivers callbacks on the main thread by default, so the wrapper is probably redundant. It only nests the code and, when already on the main thread, runs the body immediately anyway. Before removing it, I still need to check that `ApiClient` does not set a custom callback executor. If it does, the callbacks would arrive off the main thread and the wrapper would really be needed.

I'm dropping the wrapper instead of moving it into a shared helper in `BaseActivity`, because a helper would keep the same indirection for no gain. The logic inside stays the same. A null body still turns into the string "null", which fails parsing and shows `serverError`. The same mechanical unwrapping applies to the sibling screens that use this pattern. A test should check that callbacks run on the main looper, that the dialog is dismissed on success, non-true status and failure, that a successful submit clears the amount, and that a fetch fills the details text.